The HUD crashes when it tries to draw the name label of an entity whose name is longer than 64 characters. The name is copied into a fixed-size character buffer before drawing, and a longer name makes the copy throw. Entities with long names should have their labels drawn in full at every place the HUD draws entity names, not break the frame.

In HudRenderer, each of the three places that draw an entity name takes the name's length, works out halfNameLength from font.getTextWidth(), and then calls getChars on the name into entityNameChars. The comment there already says the buffer holds 64 chars and that a longer name makes getChars throw. Nothing checks the length before the copy, so any name past the buffer's size breaks rendering. Truncating the name would avoid the throw but would hide part of the name. I would rather grow the buffer just before each copy, replacing it with a new char array of nameLength whenever the name doesn't fit. The array is then reused for later frames, so there is no new allocation per frame after the first long name. The draw calls probably pass nameLength as the count, so leftover characters from earlier, longer names in a larger buffer shouldn't matter, but I need to confirm that where the buffer is consumed. All three call sites need the same guard, and the comment should describe the growing buffer. I'm leaving the truncated centring arithmetic as it is. A test should render an entity with a name well over 64 characters in each of the three paths. It should check that nothing throws and that the full name is drawn. Then it should render a shorter name afterwards and check that still works.